The close-sequence detection in BleObdProxy has its own fallback logic for partial matches, which duplicates StreamForwarder's terminate-sequence matcher. Both should share one implementation so they behave the same way when a match fails partway, and so there is only one copy to maintain.

StreamForwarder walks incoming bytes against terminateSequence. On a mismatch it calls a private static fallbackIndex, which looks for the longest k ≤ matched where the byte equals the k-th character and the preceding k-1 characters of the sequence line up with the tail of what was matched. BleObdProxy does the same job for closeSequence with closeFallback. That helper builds substrings for every mismatched byte, so it allocates on each mismatch, but the answer it computes is probably the same. Keeping two matchers risks them drifting apart. I will parameterise fallbackIndex on the sequence, make it package-private, and have BleObdProxy call it, then drop closeFallback. Both classes probably sit in one package, but that still needs a check. StreamForwarder's own call has to pass terminateSequence.

The loop never returns more than matched. That is right, because the caller only falls back after a mismatch at position matched. Tests should pin overlapping prefixes such as "aab" fed "aaab". They should also cover a mismatch at position 0 returning 0, and a sequence split across chunks. Comparing the result against the old closeFallback for random inputs would be useful.